The start-up helper that the screen tests launch the app through is changing. It will now wait for the app to really finish starting rather than for a few quiet seconds. It will also fail with a clear message when its time limit runs out. The 60-second budget these base-screen tests pass is probably too tight now, so they risk failing spuriously. They need more time so they fail only when the app truly does not start.

Each test in BaseScreensTest calls AppStart.launch(60000, false) to get the screen in front, then drives it. Up to now launch stopped when an activity had stayed in front for a few seconds, and otherwise simply ran out its loop. It is changing to wait for real readiness: the splash has routed on and finished, the engine's init thread (initInner, initDelay) has ended, and the front screen's resume work has run. It now throws an AssertionError naming the screen in front once millis pass. Engine start-up under Robolectric can take a while, so 60 seconds is probably no longer a safe ceiling, and a slow start would now turn into a hard failure.

I raise the budget in all three tests to 180000, matching the StartScreensTest callers, while AppStart's own printing entry uses 300000. I keep the limit as a parameter rather than hard-coding a default inside launch, because callers differ. The tests' assertions stay as they are. Each test should still reach its screen within the new limit. A genuinely stuck start should still surface as the launch error, not as a later assertion.